When a call the analysis cannot see into may overwrite a record's field, the field's possible values fall back to every constant, regardless of the field's declared type. That widening is too coarse. Fields should only be assumed to hold constants compatible with their type, and only records actually handed to such a call should have their fields widened. Otherwise the analysis reports misleading not-initialized-field findings.

Right now `fieldPossibleValues(f, c)` falls back to `possibleValues(c)` for fields without tighter information, and nothing relates that to the field's type. The must-points-to side is also changing: `invalidatedRecords` becomes something the fields extension computes itself between its two fixpoints, from the records a leaked variable may point to. The second fixpoint then widens those records' fields, and it needs a type-respecting set of candidate constants for them. I don't want to change `fieldPossibleValues` itself, since other rules probably rely on its current meaning. So I'll add a separate output next to it: the same set, restricted to constants c such that for every (r, z) with `InputRelationsGlobal.fieldType(f, r, z)`, `typeFilterExact(c, r, z)` holds. That means the prelude extension has to take `fieldType` and `typeFilterExact` as inputs, and it needs the `B` import.

Writing the restriction as a `forAll` with an implication means a field with no `fieldType` facts keeps every value rather than losing all of them. That looks like the right default for untyped or unknown fields. A field with several type facts ends up with the intersection of what each one allows. The trace test should check two things. A record passed to an opaque call no longer gets a not-initialized-field report at 22. A record not passed to the call still gets `NotInitializedFieldUsage(o4, val, ...)` at 23:5-14.